The cache class exposes a method set whose names don't match what the rest of the app calls: the factory is `get`, reads are `getAsString`, and writes are split into `putString` and `putBytes`. Callers are being moved to `getInstance`, `getCache`, and an overloaded `save` for strings and bytes. The cache needs to expose those names so the project compiles and reads consistently.

Right now the per-directory factory is called `get(Context)`. It builds a file under the context's cache dir named "ACache" and looks it up in `instances` using the absolute path plus a process suffix. Reads go through `getAsString`, and writes go through two separately named methods, `putString` and `putBytes`. Both write methods resolve a file via `diskCache.fileFor`, only log failures, and track the file in finally. Call sites elsewhere in the project are being renamed to a different vocabulary, so this class has to follow. I'm renaming the factory to `getInstance`, the read to `getCache`, and folding both writers into a single overloaded `save`. The string and byte[] parameter types keep the overloads distinct, so there's no ambiguity except for a literal null value, which callers should avoid or cast.

The behaviour stays identical, and the doc comment that referred to putString needs updating to point at `save(String, String)`. I'm not adding deprecated aliases under the old names. Every caller of the old names still has to be found and switched, and the compiler will flag them. A test should confirm that `save` followed by `getCache` round-trips a string, that the byte overload writes a file, and that `getInstance` returns the same object for the same context.